The pay-income-and-review screen does not build cleanly. Its @BindView and @OnClick annotations carry no view IDs, so ButterKnife cannot tell which layout views to inject or which view the back handler belongs to. The screen also posts its success event through a MessageBus from a bus package, while the related payment screens are moving to a shared event bus. The screen should bind its views and back button reliably and post EventPayIncomeSuccess on the same bus as the others, so that income listeners still refresh.

Today PayIncomeAndReviewActivity declares layout_code, successLl, passwordLl and passwordTip with a bare @BindView. Two of them, successLl and passwordLl, share one declaration. titleBackClick has a bare @OnClick. ButterKnife needs an explicit resource ID on every annotation, and it binds per field, so the shared declaration has to be split into one field per view. The companion _ViewBinding class already looks up R.id.layout_code, successLl, passwordLl, passwordTip and titleBack. I'll use exactly those IDs, so the annotations match the generated lookups. That class is also switching from ViewFinder and DebouncingClickListener to butterknife.internal Utils and DebouncingOnClickListener, so the annotations and the binding should agree.

The activity posts EventPayIncomeSuccess in two places: titleBackClick, only when successLl is visible, and the single-action dialog's onActionClick, unconditionally before finishing. I'll switch the import from bus.MessageBus to event.EventBus and keep getInstance().post. That matches how ConfirmAndPayOrderActivity, PayoutBandingActivity and DynamicInfoActivity are being changed, and subscribers probably need to sit on the same bus. The conditions for when each event fires stay as they are.

Whoever registers for EventPayIncomeSuccess still needs a look, to confirm it subscribes on EventBus and not the old bus. A test should check three things: the four views and the back button bind without requireView failing, pressing back posts the event only when the success panel is showing, and the dialog action always posts it.